The mob element classes are full of casts that do nothing: lookups from the biome and sound registries are cast to the type they already return, item counts are written as (int) (1), and the Roamer's flight speed is written as (double) 0.2. This noise makes the spawn tables, drop items and sound hooks harder to read and review, and it hides the casts that do matter. Tidy the Roamer element, and the other mob elements that share the pattern, so they read plainly. Spawning, sounds, drops and projectile rendering must behave exactly as they do today.

In the Roamer element, init builds the spawn-biome array from eleven lookups on Biome.field_185377_q via func_82594_a. Each one is wrapped in an explicit (Biome) cast. The three sound hooks, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent. The projectile renderer's func_177082_d builds new ItemStack(MCreatorBlackmisile.block, (int) (1)). The random-fly task passes (double) 0.2 as the speed to func_75642_a.

None of these casts change anything. Both registries are probably generically typed, so func_82594_a already returns Biome or SoundEvent, and the cast only repeats the declared type. Casting the int literal 1 to int, or the double literal 0.2 to double, is an identity conversion. The clutter seems to come from a template that wraps every value in a cast whatever its type. It is harmless, but it makes the code look as if a narrowing or unchecked conversion is going on when none is.

I will drop each redundant cast and leave the expressions around it alone. That means the same resource names, the same spawn weight 20 with groups of 1 to 6 in the MONSTER category, the same sound resource locations, the same stack count of 1, and the same 0.2 speed. I could also add helper methods to look up biomes or sounds by name. I won't, because it would change the structure across many elements for no change in behaviour, and it is not what this cleanup is about. The casts that still do real work stay, such as the (double) widening on the float random offsets in the fly task. Those convert float arithmetic before it is added to the position fields, and removing them would only trade clarity for implicit widening.

On edge cases: a cast applied to null passes, so an unresolved biome name gives a null element in the array either way. The comment above addSpawn says a lookup that fails to resolve "yields null". That still holds, since the null comes from the lookup, although the comment's wording mentions the cast. For a generic return, the compiler inserts its own checkcast where one is needed. So removing the source-level cast cannot turn a value that used to fail into one that now passes, or the reverse. Overload resolution for the ItemStack constructor and func_75642_a is unchanged, because the argument types are the same as before.

The same pattern appears in the other mob elements: the nether mob, AstralWalker, Ice_Specter, AstralZombie and probably more. Each has redundant Biome casts in its spawn arrays or lists, (int) (1) in ItemStack calls for drops and tempt items, and SoundEvent casts in the sound hooks. Those need the same treatment so the codebase stays consistent. I should look through the remaining elements for stragglers rather than assume the list is complete.

There is no logic to unit-test, so the check is that everything compiles without new warnings and behaves the same in game. The Roamer should still spawn only in the listed biomes with the same weight and group sizes. Its idle, hurt and death sounds should still play from the stellario resources. Its projectile should still render as the Blackmisile block, and it should still wander at the same speed. A quick spawn-and-listen pass in a dev world for each touched element would confirm that nothing moved.